The member-request helpers name the same operations differently in each caller: bindEmail, requestMemberInfo, getResult here, and loadMemberInfo, getResponseData, getInfo, getResponse elsewhere. The email-binding task should use the same verify/fetch/read vocabulary as the other member flows, so the code reads and is maintained as one consistent API.

BindEmailTask runs off the UI thread. It calls bindRequest.bindEmail with the user id, address and session token, then dismisses progress. On success, unless bindFrom is "register", it calls requestMemberInfo(sessionToken) and parses getResult() as JSON to pull out "Verify". Nothing is broken functionally. The trouble is that these names don't match the verifying, fetching and member-info accessors being settled on across login, register and mobile binding. There, the member payload is read through getMemberInfo and refreshed through fetchMemberInfo.

So I rename the calls to verifyEmail, fetchMemberInfo and getMemberInfo. The control flow stays the same: the skip for "register", the progress dismissal, and the handling where JSON failures are only logged. The request class probably has to expose these names too, and I still need to check that. A test should pin down that a successful bind outside "register" refreshes member info and stores the Verify value, and that "register" skips the refresh.